The packages screen shows an empty package list for each collection. The backend labels package assets in a collection with the type "pack", but the screen only picks up assets typed "package", so no packages get through. Packages should be recognised by their real type so users see and can buy them.

In PackagesFr, the loop over collection.assets logs each child's name and type. It then treats a child as a package only when childAsset.type.contentEquals("package"). Only for those matches does it clear rootAsset.name and titleBrief and give each pay plan its package id. Assets from the backend carry the type "pack", so this branch never runs. The expandable list ends up with no package entries and the pay plans get no package id. The fix is to compare against "pack", and to update the class comment to match.

I keep the exact contentEquals test rather than a loose prefix or "either value" check. The backend uses one value, and accepting both would hide future mismatches. A null type would still throw here, same as now, so I leave that alone.

Other code that tests for "package" probably needs the same change, so I'll search for it. A test should feed a collection containing a "pack" asset and a non-pack asset. It should check that only the pack asset builds entries and that its pay plans carry the package id.